The pending-orders list adapter and its view holder refer to the row's view binding through a class named e90. That name gives no clue which layout it binds, so anyone reading OfflinePendingOrdersAdapter has to open the binding class to learn it is the single_item_pending_order row. The binding types in this part of the app should carry names that say which layout they bind. This adapter should use that readable type everywhere the row binding appears, with no change in behaviour.

Today OfflinePendingOrdersAdapter imports com.instabug.apm.e90. It inflates each row in onCreateViewHolder through e90.c(inflater, parent, false). PendingOrdersViewHolder stores the result in a field typed e90 and takes it as a constructor parameter, and the bind code declares a local rowBinding of that type. The binding class itself documents that it binds single_item_pending_order, with the delete button in f, the item count in g, the price in h, the date in i and the retailer in j. The class is being renamed to SingleItemPendingOrderBinding, so this file must follow. Otherwise the import and every declaration stop compiling.

I am renaming only the type and leaving the single-letter field names and the c(...) factory alone. The binding class keeps f through j and c, so the adapter's uses such as this.binding.j stay valid. Renaming those members too would widen the change and touch every binding consumer. That can come later as its own step. The same pattern applies alongside this in QuantityAdapter, where pt becomes SingleItemQuantityBinding, and to the other binding classes being renamed. Any other importer of e90 still needs a look so that nothing keeps the old name.

Behaviour should be identical. The same layout is inflated with the same parent and attach flag, and the callbacks and view holder wiring do not change. A check should confirm that the project builds and that rows still show the retailer name, or the phone number when the name is missing or empty. Tapping a row should still select its order, and the delete action should still delete it.